The onboarding tests leave two gaps in the merchant qualification flow. The bank-account step never checks that the account type can be switched from "对公账户" to "法人账户", or that the choice reaches the saved data as the right card type. Nothing covers the mine tab's read-only view for a merchant under review, where the three tabs should show the data but offer no way to submit or edit. Both need tests so that a regression in either path is caught.

The existing onboarding test walks the bank page of MyAptitudeActivity. It waits for line_3 to be visible and for et_city to read "浙江省-杭州市", then taps btn_next. After that it checks that SubmitSuccessActivity starts and that the account's pageRoute is "audit" and its rejectMsg is empty. It never touches et_type, so the account-type choice goes untested. I'll extend it. It should first assert the default "对公账户", then open the picker through et_type and tap tv_one, and then assert the field reads "法人账户". After submit it should check that the bank part's bankCardType is "PrivateAccount". That mapping from the label to the stored value is what matters to the server, so the test has to pin both the label and the stored value.

Second, I'll add a separate test that opens MyAptitudeActivity the way the mine tab probably does, with openPay true and is_edit false. Before opening, I'll seed the bank part with a bankName, "招商银行". Without it there is nothing to wait on, and the read-only check would pass even on an empty page. The test asserts that the basic page's btn_next is GONE. It switches tabs through ll_bank and waits until et_bank shows the seeded name. Then it checks that line_3 is visible, that the bank page's btn_next is GONE and that et_bank is disabled.

The subtle case is the type picker. A disabled look alone doesn't prove the field is inert, so the test taps et_type and asserts that ll_dialog stays GONE. I'm relying on ll_dialog being the picker container, which is probably true since tv_one lives in it, but I should confirm that. The test needs assertFalse to be imported.